The day-cell view model in the journal's time grid still extends a list base class whose members have unclear one-letter names. Its overrides are named b, c, d and g, and it reads its current model through f(). The surrounding code now works against the readable MVI list API: the profile grid builds these cells, and SameIdPredicate reads their current model by name. This class needs to fit that API and keep its behaviour: refresh handling, reducing, merging journal updates and its initial model. Otherwise the journal list does not build.

Today TimeItemViewModel extends m() and overrides four members. b maps a RefreshSignal to a duration computed off dateFlag on the computation scheduler, and passes any other event to super while emitting nothing. c reduces a SetLongValue into the DayTimeModel. d merges in JournalUpdated events that SameIdPredicate matches. g returns the model passed to the constructor. The event, model and mutation types are just p, r and s. Callers elsewhere no longer use these names. SameIdPredicate calls currentModel() and expects a DayTimeModel. The new profile grid creates one TimeItemViewModel per day and collects them as item holders. TimeItemDelegate is moving to the named delegate interface at the same time.

I will re-parent the class onto the named item-holder base with Model as its type. The four overrides become observe, reduce, transformEvents and initialModel, and f() becomes currentModel(). I am renaming the constructor property to dayModel so it no longer reads like the model parameter of reduce. The mapper objects are probably Java singletons, so I reference them through INSTANCE. Their outputs do not line up generically with Observable<Mutation> and Observable<Event>, so I cast at the end of each chain rather than retyping the mappers. Those mappers may be shared with other code, so changing them is a larger step.

The logic stays as it is, including the toInt narrowing in reduce. Tests should pin a few things. A RefreshSignal yields exactly one mutation derived from dateFlag. Any other event still reaches super.observe and emits nothing. transformEvents passes every event through and merges in the JournalUpdated events whose date equals the cell's dateFlag. initialModel returns the DayTimeModel the cell was built with.